The main screen's tab pager has no highlights page. The article highlights screen already exists but is not reachable from the tabs. The wanted order is highlights first, coupons second, then style, trend and beauty. The drawer's store entry must still open the coupon tab after the reorder. This file also calls the event bus, the pager and the adapter through short, unclear names such as `c_2.a().d(...)`, `mViewPager.b()` and `pagerAdapter.c()`. Those calls should use their readable public API names so the code can be maintained. Behaviour must not change otherwise.

Today `TabType` declares STYLE(0), TREND(1), BEAUTY(2) and COUPON(3). The tab setup makes an array sized by `TabType.values().length` and fills each slot at `type.getTabId()`. That only works if the ids are unique and run from 0 up, which the enum's doc comment warns about: otherwise a slot is left null or overwritten. The drawer handler for `R.id.menu_item_store` calls `selectTab(3)` with a literal index, and a comment ties that number to COUPON. The highlights screen, `HighlightsFragment`, has no entry in the switch, so it can never appear as a tab.

I will reorder the enum to HIGHLIGHTS(0), COUPON(1), STYLE(2), TREND(3), BEAUTY(4). The ids stay unique and contiguous across five slots. I will add a HIGHLIGHTS case that creates a `HighlightsFragment`. STYLE still gets its `ListingsFragment` and push tag exactly as before.

The store entry now has to point at index 1. Deriving the index from `TabType.COUPON.getTabId()` would be sturdier, and the enum invites it. For this change I will keep the literal and correct the comment with it, so the edit stays small and next to `menuIds[1] = R.id.menu_item_store`, which already treats position 1 as the store. That coupling is worth noting for later.

Other code probably still assumes the old positions and needs a look. That includes the tab titles in `TabPagerAdapter`, `applyTabMargins`, `updateTabFonts`, the page-change listener that maps positions to menu ids, and `DeepLink` handling that may address tabs by index. Resource layouts that count tabs may also need checking.

The second part is readability, with no change in behaviour. The bus calls become `EventBus.getDefault().post(...)`, both for the `SessionLoadRequest` that `onStart` creates fresh each time and for the `SyncUserRequest` on logout. `mViewPager.b()` becomes `clearOnPageChangeListeners()`. It still runs right before `addOnPageChangeListener`, so setting up the pager again does not stack listeners. `pagerAdapter.c()` becomes `notifyDataSetChanged()`. The same renames happen in the highlights fragment itself and in the sign-in and mosaic detail activities. Their `register`/`unregister` and `post` calls must line up, or events will silently stop arriving.

A test should check that every slot in the fragments array is non-null. It should also check that the `TabType` ids form the range 0 to `values().length - 1` with no duplicates. Choosing the store drawer item should land on the COUPON tab. Position 0 should show the highlights fragment. The start-up session load should still be posted once per `onStart`.